The template readers for converted plain fields and for lists of templates carry their own conversion, validation and error-reporting logic instead of sharing it with the optional data readers in the same class. The copies have drifted. A converted plain field whose key is missing, or whose converter is not a function, goes down a different fallback that ignores the converter and the "$key" reference. Templates and plain data should parse, validate and report problems the same way, with the "$key" reference fallback applied whenever no valid value is produced.

The converter-taking readPlainField reads the raw value itself. It invokes the converter as a Function1, turns any RuntimeException into null, checks isValid, and logs an "is not valid" error before falling back to the reference-only readPlainField with the "$" + key string. If the raw value is absent, is JSONObject.NULL, or the converter is not a Function1, it takes a different path: it calls the validator-only overload with the original json, which never applies the converter. readTemplateList similarly loops over the array. It skips non-object items, calls creator as a Function2 with env and the item, logs creator exceptions, checks isValidList, and logs an invalid-list error. These are the same steps the optional data readers perform, kept in two places.

I plan to have both methods call readOptionalPlainData and readOptionalDataList. Those helpers return the converted value or list, or null when nothing valid comes out. A non-null result becomes a FieldTemplate.Value. Anything else goes to the reference fallback on an empty JSONObject with json.optString("$" + key, null). This removes the odd branch that bypassed the converter, so a missing key now resolves only through "$key". I prefer this to patching each inline copy because a single implementation cannot drift again.

I still need to confirm that the helper signatures match these arguments: converter and validator for the plain case, and creator, listValidator, logger and env for the list case. I also need to confirm that the helpers swallow converter exceptions, skip non-object items, and log through the same SourceSupplier. Logged message text may change to whatever the helpers emit. Tests should cover several cases: a valid converted value; a value that fails conversion or validation, which is logged and falls back to "$key"; a missing key with and without a "$key" reference; and a template list with a bad item and a list that fails listValidator.